Several presenters declare their model type through interfaces named with a trailing "2", such as RushSeeModel2, LoginModel2, SearchFirmModel2 and UserInfoModel2. These names don't match the screens that use them, and some even point to an unrelated feature. The model contracts should be named after their presenter's screen, so that readers can tell which contract belongs where.

Right now RushSeePresenter extends BasePresenter parameterized on RushSeeModel2 and takes a RushSeeModel2 in its injected constructor. The concrete RushSeeModel implements that same interface. The "2" suffix says nothing, and the same pattern across the codebase is misleading. BindAccountPresenter uses LoginModel2, RegisterPresenter uses SearchFirmModel2, and ValviRioPresenter uses UserInfoModel2. I want each contract named after its presenter's screen with a ContractModel suffix, so RushSeeContractModel here and BindAccountContractModel, RegisterContractModel and so on elsewhere. Those names also don't collide with the existing concrete classes like RushSeeModel.

This is a pure rename. Behavior, packages and the view types such as RushSeeModule stay as they are. Every reference has to move together: the interface declarations, the implementing models, the presenters' generic arguments and constructor parameters, and probably the Dagger modules that bind or provide these types, which still need a check. The test is simply that the project compiles and the injection graph still resolves.